When a cafe list is saved and restored through a Parcel, for example on configuration change or process restore, the related-cafes block and section headers in the list either disappear or end up duplicated. The restored list should look the same as the original, with each extra row appearing exactly once and in the right place.

Right now the extra rows (related cafes and headers) are built only at the end of the normal population path, after the main loop. The Parcel constructor reads `items`, `joinedCafes` and `relatedCafes` back but never rebuilds those rows. `writeToParcel` writes `items` as-is, so any `CafeRelatedItemModel` or `CafeHeaderItemModel` entries already in the list get flattened through `CafeItemModel.CREATOR` and come back as plain items. That loses their type, and if the rows were rebuilt on read they would appear twice.

I'll pull the header and related-cafe insertion into a private `insertExtraItems()` method. The population path and the Parcel constructor both call it, so the extra rows are always derived from `relatedCafes` and `joinedCafes`. On write I'll filter out those two subclasses and parcel only the base items. I'm choosing this over parceling the subclasses themselves because they come from data that is already written.

A test should parcel a model that has related and joined cafes, unparcel it, and assert the item list matches: same count, same order, same types. It should also check that parceling twice does not grow the list.